The search screen's view model holds its state in fields of an unclear type, t.r.u_2. Its teardown hook is an override named b(). This makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API that the base view model is moving to. The screen should expose its hashtag list, query and searched tag as standard observable LiveData. It should release its adapter when the view model is cleared.

SearchViewModel extends BaseDialogViewModel and keeps three observable fields: state, query and searchedTag. All three are typed t.r.u_2, and its cleanup lives in an override of b() that calls super.b() and then adapter.release(). BaseDialogViewModel is being switched to extend androidx ViewModel, and its cleanup override becomes onCleared(). Once that happens, b() here no longer overrides anything in the base. It would either fail to compile or simply never run, so the adapter would not be released. I'll rename the override to onCleared(), keep the super call first so the disposables still get disposed, and keep adapter.release() after it. The three fields become MutableLiveData of the same element types.

SearchView's textChanged and SearchClearListener also move to MutableLiveData. The query field is probably what gets handed to setTextChanged, so the types have to match across all three. Any remaining callers of the old l/j setters in this class's body still need a look; in the other files, l maps to setValue and j to postValue. A test should check that clearing the view model releases the adapter and disposes the disposables.